The shop tests reach screens in ways a user never could. The order confirmation is built from a hand-made intent in one test. The address list is opened from a bare FragmentActivity. Rows are read through view ids and adapter positions. Because of this, the tests break when the layout changes, and they don't prove that the flows work as a user walks them. We want the address and order-confirmation tests to start from the same order confirmation the cart's 支付 opens. They should act only on what is on screen: the words shown, and the hints of empty boxes.

Right now OrderConfirmTest has its own confirmCartItems. The probable flow is that it builds OrderConfirmActivity with an "ids" extra for c1 and c2 and then reads the RecyclerView rows by id. AddressListTest never sees an order confirmation at all. It calls AddressListActivity.start on an empty FragmentActivity. I want both tests to open the same confirmation screen, so the helper moves into the shared ShopBackend rule. It builds the activity from the intent the cart would send, an ArrayList of "c1" and "c2" under "ids". Then it waits, using waitFor, until the decor view shows "仁和口腔", because the order preview comes back from the io threads. Returning before that would let callers assert against an empty screen.

The tests now act through Screen, which taps and checks words that are shown. Some fields are EditTexts that start empty, and the coupon and remark areas may behave the same way. An empty box shows only its hint, and Screen matches shown words, so it probably can't find such a box by text. For this I add tapHint. It collects every TextView whose text length is 0 and whose hint equals the given string, fails with "no <hint> shown" if none turns up, clicks the first match and idles CoreBackend. Requiring an empty text means a box the user has already typed into no longer counts as a match.

The imports follow from this: OrderConfirmActivity, the list utilities, and assertFalse. OrderConfirmTest and AddressListTest switch to ShopBackend.confirmCartItems. The tests should pin down that tapping "张三" on the confirmation starts the address list for a result. They should also check that the expected labels and the ￥230.00 total are shown.